Bottom popup panels in the trend-release screen, and the same kind of panels in the gallery screen, show up at the wrong height. Their vertical offset depends on the view's width rather than its height, so a panel can float too high or be pushed partly off the bottom. Each panel should sit flush against the bottom edge of the screen.

In both popup-setup methods of LaTrendReleaseActivity, the view is measured with UNSPECIFIED specs. Then wl.y is set to AppConstants2.screenHeight minus view.getMeasuredWidth(), while wl.height is set to view.getMeasuredHeight(). The vertical position is computed from a horizontal measurement. Unless width happens to equal height, the top edge lands off by the difference between the two. A wide, short panel ends up much too high. I fix it by subtracting getMeasuredHeight() instead, so the window's top sits exactly one panel-height above the bottom. That keeps the existing absolute-y approach and touches one expression per method. I considered switching to bottom gravity instead, but that would mean checking how the gravity is set in each dialog. LaMyGalleryActivity has the identical mistake in three places, and other copies may exist, so I'll search for "screenHeight - view.getMeasuredWidth" across the project.

Edge cases are probably limited. Whether AppConstants2.screenHeight already excludes the status or navigation bar still needs a look, because that affects where "bottom" is. A useful check is to open each popup and confirm its bottom edge lines up with the screen bottom, with no gap and no clipping.